The practice match duration and touch spacing settings each offer one more choice now, but picking that highest option does nothing. The value is quietly dropped and the previous setting stays. Users should be able to select and keep the new top option for both settings.

Right now setPracticeMatchDuration and setTouchSpacing both accept only indices 0 through 3. Anything outside that range makes them return early without writing, so the earlier setting is kept, as the comment says. The UI presumably offers a fifth option at index 4 now, and that index hits the upper-bound check and gets discarded without any error. The fix is to raise the upper bound in both setters to 4 and keep the early-return behaviour for values that really are out of range. I'm keeping the bounds as literals, the way the code already has them. Pulling them into shared constants would be tidier, but that's a larger change than this needs.

Other code probably needs updating too, and I still have to check it. That includes the getters' defaults or clamping, the code that turns each index into a real duration or spacing, and the option arrays in the UI. A test should confirm that 4 is stored for both settings, and that 5 and -1 still leave the earlier stored value in place.